Several list screens fill their data with loop variables whose names are carried over from unrelated code. Examples are `servicetype` and `moodInfoBean` where the items are appointed carers. This misleads anyone reading the code. The variables should be named after what each item actually is, and behaviour must not change.

In AppointedActivity the response handler parses the JSON into an `AppointedBean` and loops over `getData()`. It copies each `AppointedMsgBean` into `tempList` through a variable called `servicetype`. It then copies `tempList` into `dateList` through one called `moodInfoBean`. Neither name fits, and someone reading the code could think the list holds service types or mood entries. I am renaming both to `carer`. That is my reading of what an appointed entry is. Each use is its own loop scope, so reusing the name causes no clash.

The same stray `moodInfoBean` shows up in SubscribeBreastActivity, ContractManageActivity and EComboActivity. I give each one a name for its element type: `service`, `contract` and `level`. This is a pure rename with no change to logic, bounds or the adapter handling. A compile and a quick check that each list screen still populates as before is enough. No new test needs to pin anything.